The bookings tests wait for a backend port on their own, through their own copy of the backend start-up, instead of using the shared test base's behaviour. They should start the backend the way the rest of the signed-in tests do, so all areas behave alike and can be maintained in one place.

Today BookingTestBase overrides startBackend from SignInTestBase. Its comment says port 8765 is shared with other test runs on this machine. The override loops until server is non-null. Each pass calls BackendServer.start(8765). On an IllegalStateException it sleeps 200 ms and tries again, and it rethrows once 300_000 ms have passed. That override is the only thing that needs the BackendServer import here. Only the bookings area has this retry, so its tests start the backend in a different way from the other areas.

I'm deleting the override and the import so BookingTestBase inherits startBackend unchanged. I'm not moving the retry into this class under another name. Before I rely on the inherited version, I still need to check what SignInTestBase's startBackend does when the port is busy, and whether another run can still hold 8765. The bookings tests should then pass using only the inherited start-up. Alongside this, the home tests change too. HomeDashboardTest now checks for " Asha Rao," because the greeting before the name depends on the hour. ScanQrToCheckInTest no longer writes iot_enabled into the "appDomainSession" preferences or switches to the account tab before tapping the scan card.